The interactive step runner, driven by -Dsteps, cannot yet walk through the Me tab the way a user would. It cannot tap the icon, arrow or switch that sits beside a row's label when the label itself takes no tap. It cannot answer the system permission dialog, so the camera scan screen never gets going. It has no way to feed the scanner a code. When a screen is closed, the screen below never gets its result and never resumes. Services the app starts never run, and sound playback trips over missing media info. The runner should support all of these, so the Me tab, QR scanning and returning from sub-screens can be explored by hand.

Today the runner launches the app and then handles a fixed set of steps: tap, type, wait, back and sleep. After each step, settle() pushes any activity the top one started onto its own stack, and drops the top when it finishes. That is as far as it goes. When the top finishes, the activity below is never told about the result and never goes through its resume path. When a new screen is pushed, the old top is never paused. Any startService call just sits in the shadow application's queue. For most screens that was enough. The Me tab, though, depends on exactly these host behaviours: it refreshes on resume, it starts a message service, and it scans with the camera.

So I want settle() to behave more like the real host. Before building the next activity, I pause the current top, unless it is already finishing, by calling performPause through ReflectionHelpers. After popping a finished screen, I pass its intent, result code and result intent to the screen below via shadowOf(below).receiveResult. Robolectric throws there when the activity was not started for a result, so I catch that RuntimeException and move on. Then I call performResume(false, "settle") on the screen below if it is not finishing. The MeTestBase helper returnTo does the same pause/resume pair, so the two paths stay consistent. Still inside the settle loop, I drain getNextStartedService. I build each service with Robolectric.buildService and run create().startCommand(0, 1). Anything that fails to load or start is printed rather than thrown, so an exploration session keeps going.

The MeTestBase helper starts only MessageService, because the tests know what to expect. The runner should start whatever the app asks for, which is why it resolves the class by name. A class that is not a Service or cannot be found ends up in the catch.

The new steps are these. tapbeside:TEXT finds the tappable neighbour in TEXT's row. It delegates to a tapBeside helper that probably belongs in AppTestBase or elsewhere in this class and needs writing or checking. allow reads the last PermissionsRequest from the top activity's shadow. It grants those permissions on the application and calls onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED for each. If nothing was asked, it does nothing. scan:TEXT finds the RemoteView under the top activity's root and calls deliverScan. That method lives on the project's test version of the HMS scan kit view, and it returns false when no scan is in progress. When there is no scanner, or the delivery is refused, I print a message rather than fail, in line with the runner's forgiving style. I also update the class Javadoc to list the new steps, since that is the only usage doc.

The scan screen plays res/raw sounds. Robolectric's ShadowMediaPlayer needs media info for every data source, or it throws. Like MeTestBase.resetApp, I install a provider at the start of run() that returns MediaInfo(300, 0) for any source.

There are a few edge cases. When the top finishes without ever setting a result, getResultCode and getResultIntent return defaults, and receiveResult still works or throws harmlessly. Starting a service can itself start more services, which the while loop picks up. Pausing must be skipped when the top is finishing, so an activity is not paused twice. The runner is a manual tool, so the real check lives in the QrTest and MyPageTest flows that use the same mechanisms. A quick run of steps like tap:我的;tap:扫一扫;allow;scan:chy:U1001 should print the card screen's texts.